The helper calls that UserPageProfileState uses for null checks, hashing and toString have names that do not say what they do. A null check lives under a string-joiner name, one generic "combine" name covers string hashing, and the toString helpers use names like "pairs" while taking four strings. Anyone reading or changing this class has to open each helper to learn what it does. The class should point at helpers whose names state their job. Construction, equals/hashCode and toString must behave exactly as they do now.

The class does three jobs with outside helpers. The constructor checks that linkHomepage, bio, userName, wallpaperImagePath and profileImagePath are non-null by calling ContextStringJoiner.checkNotNull. It then calls getClass() on profileImageNormalPath and badgeList, so a null there throws a NullPointerException. hashCode starts from board times 31 and folds each field in with a factor of 31. For strings it uses FragmentEffectUtils.combineHash, for userId it uses HashHelper.combineLong, for the ints HashCombiner.combineInt, and for the booleans FragmentEffectUtils.combineBoolean. pinnedMovie is handled inline and counts as 0 when null. badgeList's hash is added last, with no multiply after it. toString opens a StringBuilder through FragmentEffectUtils.startBuilder and then calls FragmentEffectUtils.appendPairs for pairs of labels and strings.

The trouble is naming, not behaviour. A joiner class is a strange home for a null check. combineHash does not say that it takes a string, while combineBoolean sits next to it. appendPairs takes four strings, label and value twice, so "pairs" undersells it. startBuilder hides the fact that it writes an int and several strings before returning. Other files are getting the same kind of clean-up at the same time: a paging loader is moving to the real PagingSource, PagingState, LoadParams and LoadResult names, and a binding is moving to clearer view field names. So this class should call the helpers by names that describe them.

I am changing which names are called and nothing else. The null check becomes NullChecks.requireAllNonNull with the same five arguments in the same order. The string and boolean combiners become combineStringHash and combineBooleanHash on FragmentEffectUtils. The long combiner becomes combineLongHash, which lives on a class called ExceptionsKt. That class name is unclear for a hashing helper, but it is where that function is, so I call it there and do not move it as part of this work. The builder helpers become newBuilderWithFourStrings and appendFourStrings. HashCombiner.combineInt and HashCombiner.appendIntPairs already read well enough, so I leave them alone. A bigger rewrite, for example using Objects.hash or inlining the arithmetic, would also work. But it would risk changing the exact hash values and would spread out from what is meant to be a pure rename.

The argument order is the easy place to slip. The string and boolean combiners take (hash, 31, value), while combineInt takes (value, hash, 31). I keep each call in the order its helper expects. The renamed combiners must do the same arithmetic as the old ones; if that turns out not to hold, hash values change even though nothing else looks different. The null-check helper must still throw when any argument is null, so that construction still fails before any field is assigned.

Every other caller of the old names has to be updated too. The helpers are probably shared with other state classes, and those probably need the same edits. The helper definitions need to exist under the new names, or the old ones need to be renamed, so that nothing still refers to the old names. I still need to check whether any of the old names are kept as aliases anywhere.

A test should pin down the behaviour that must not move. Two equal states should have equal hash codes. A state built from fixed values should produce a known hash. toString should print exactly "UserPageProfileUiState(board=..." with the fields in their current order and without the derived fields. Passing null for each of the seven checked arguments should throw when the object is built.